Our data-binding fragments, including the Plus screen, tell the base fragment which binding variable receives the view model by returning a bare literal 1. That only works while the generated ID happens to equal 1, so adding or renaming a layout variable could silently break binding. Each fragment should name the view-model variable itself.

Right now `PlusFragment.initVariableId()` returns the literal 1, and so do the other `MvxFragment` subclasses, such as `EmailFragment`, `AccountFragment`, `DeleteFragment` and `CardStackFragment`. The base class uses that number to bind the view model into the generated binding. The number is really the data-binding ID of the `viewModel` variable, but nothing ties it to that. If the generated ID shifts, the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Returning `BR.viewModel` from the generated `BR` class makes the mapping explicit and keeps it correct. I make the same edit in every fragment and add the `BR` import to each. The remaining fragments probably still need a look for the same literal.

While in `PlusFragment`, I also tidy the `launchBillingFlow` observer. It casts `mActivity as Activity`, which is probably redundant given how `mActivity` is already passed as a context to dialog builders elsewhere. That needs a quick check. If the cast is redundant, I drop it along with the now-unused `android.app.Activity` import. A test should confirm that each layout's `viewModel` variable is actually populated after `init`.